On the entry screen, tapping a game's button on a pager page does nothing. The handler receives the chosen game but never launches it, so players cannot get from the swipeable game list into any game. Tapping a game should open that game's screen.

Right now `Numero.startGame(GameID gameID, Class gameClass)` is an empty body. The page fragments pass both the game ID and the activity class to call, so the activity already gets everything it needs and simply drops it. The smallest fix is to start the given class with an explicit `Intent(this, gameClass)` and `startActivity`. I leave `gameID` unused for now, since passing it along as an extra would mean the game activities reading it, which nothing asks for yet. I also don't add a switch on `gameID` to choose classes here, because that would duplicate a mapping the fragment already supplies.

The interface reference in the `implements` clause also has to change from `SlidingPageFragment.OnGameButtonClick` to `SlidingPageFragment$OnGameButtonClick`, matching how the adapter is named `Numero$NumeroFragmentAdapter`. The reason for that form is unclear. It probably depends on how the interface is declared elsewhere, so that declaration needs a look. An edge case is a null `gameClass`, which would make the explicit intent fail. Every launched class must also be declared in the manifest. A test should check that tapping a game button starts an activity whose component matches the class that was passed in.